Opening a map whose image file is missing or unreadable crashes the map panel. The read failure is silently swallowed, and then a null image is used to size the new MapFrame, which throws. This happens both when the map first opens and when a user clicks a location to open its linked map. A bad image should instead leave the user where they are, with no crash.

Right now both places that open a map call ImageIO.read on newMap.imageName inside a try with an empty catch. If the read fails, image stays null, and the next use of image.getWidth() when building the MapFrame throws a NullPointerException. The comment in the first method even admits it. ImageIO.read can also return null without throwing when no reader handles the file, so catching exceptions alone would not fix this. I'll move the read into one helper, readMapImage, shared by both call sites, and check its result for null. In the first method a null image means returning early, before minAge and maxAge are reset and before any frame is built. In the mouse handler the code sits inside a loop over currentMap.locations, so a null image means a break out of that loop rather than skipping only that location.

The helper must catch read exceptions and return null, so callers only have one failure case to handle. Whether the user should see a message is still open. A test should point a map at a missing image path and check that no frame is created and nothing throws.